The home screen's match list and its top slider have three faults. A card recycled from a finished match onto an upcoming one still shows the old result, overs, scores and odds. A match that has started but whose runs JSON is still an empty string, as happens before the first ball, breaks the list card and the slider page instead of showing its overs and scores. And the home screen keeps its live refresh scheduled after the user leaves it. Cards should show only their own match, an empty runs JSON should leave just the rates blank, and leaving home should stop the refresh.

Right now `MultiMatchAdapter2.onBindViewHolder` fills overs, scores and odds only inside the branch where `getJsondata()` is non-empty, and the comment there says rows without JSON leave those views as last bound. The upcoming branch sets the "Upcoming" label but never touches `matchResult`. So a holder that last showed "Match drawn" keeps that text, and the old figures, when it is rebound to an upcoming match. Inside the JSON branch the runs string is decoded with `new Gson().fromJson(multimatch.getJsonruns(), C_MainJsonRuns.class).getJsonruns()`. Gson returns null for an empty string, so a started match with blank `Jsonruns` throws there. The top slider, `TopMatchesPagerAdapter`, probably decodes the runs string the same way and still needs a look.

For the stale data, I'll clear `matchResult` in the upcoming branch. Before the JSON check I'll also blank all six figure views: both overs, both scores, and `oddsGreen` and `oddsRed`. Doing this once at the top covers every path through the method, so I don't need an else branch for each case. For the empty runs string, I'll keep the null result from Gson and fall back to an empty `C_Jsonruns`. Skipping the whole block would also hide the overs and scores, and those come from jsondata and are valid. With the fallback, the rate views just get null, which a TextView shows as empty. The slider should get the same guard.

For the refresh, the home activity posts a runnable on a handler. The test reaches these through `handler` and `refreshRunnable`, so they need to be accessible from it. I'll remove the runnable's callbacks when the activity is paused, stopped or destroyed, so that nothing stays queued after the user leaves.

The tests should check several things. Rebinding the card used for the drawn result to position 2 must leave the result, team-one overs, team-one score and green odds all empty. A match with jsondata overs "0.1" and an empty `Jsonruns` must show "0.1" both on a list card and on a slider page built with `instantiateItem`. Finally, after pause, stop and destroy, the handler must report no callbacks for `refreshRunnable`. Other test helpers that built matches with `{"jsonruns":{}}` can switch to an empty string, so they exercise the same path.